When a profile update is serialised into message content, the "t" key carries the numeric type and "unk" is only a boolean flag. Receivers need the update's name under "t" and the actual remark text under "unk" (written only when a remark exists). Without that, they cannot show which field changed or the remark that goes with it.

Right now toContentMap in MessageMapper puts update.getType() under "t" and uses putIfTrue for "unk" with update.isUnknown(), so "unk" is either absent or a bare true. The content carries no human-readable name and no remark text. The key names stay the same, and so do the location and contact blocks, which are still added afterwards by addLocationIfPresent and addContactIfPresent. I only change what fills the two keys: getName() for "t", and getRemark() for "unk" through putStringIfPresent, so the key is left out when no remark exists.

Edge cases: a null remark, and probably an empty one, depending on how putStringIfPresent treats empty strings. That needs a look. A null name under "t" also needs checking. ProfileUpdate must expose getName() and getRemark(), and anything parsing "t" as an int or "unk" as a boolean has to follow. Tests should cover three things: "t" holds the name; "unk" is absent without a remark and holds the exact string with one; and location and contact keys are still present alongside.